Searching in the book group user list does not refresh the list with the new results. Refreshing from the server also leaves stale cached entries behind, and a failed response can leave the database stuck mid-write. Search and refresh should show exactly the current data.

When a search runs, the method resets pageNo, stores searchValue and calls setupData(), which probably rebuilds bookGroupUserModels as a new query. The adapter still holds the old results, so the list does not change. I need to hand the new results to the adapter with setRealmResults and call notifyDataSetChanged before requestData() runs. In the response handler, cached rows are removed by looping forward over bookGroupUserModels and calling removeFromRealm. The results are probably live, so each removal shifts the remaining items down. A forward index then skips every other row.

Looping from the last index down to zero keeps each index valid, and I don't need a separate copy of the list. The catch block only prints the stack trace. If parsing fails after beginTransaction, the transaction stays open and later writes fail, so I cancel it when realm.isInTransaction(). A test should check three things: a search shows only matching users, a refresh leaves no old rows behind, and a malformed response leaves no transaction open.